When duplicating or taking over a free job, the caller never learns the real outcome. A copy that needs confirmation is reported without the job it concerns, and a failed save still reports success. The caller should get an accurate reply, so confirmation prompts can show the job and failures are not shown as success.

In the duplicate-free-job path, when FreeJobCopy or FreeJobGrab is set, the handler calls copyFreeJob or takeOver and throws away what they return. It then returns its own local reply, so whatever those methods decided (ok, needConfirm) never reaches the caller. I'll assign their results to reply before returning. Inside the copy routine, when the job has a CopyNote, reply.needConfirm is set but reply.job is left empty. Whoever shows the confirmation probably needs the job to display the note or to re-issue the copy, so I'll set reply.job = job there.

The third problem is in the save block. base.reload(false, true) and reply.ok = true run after the try/catch, so a DatastoreException or ApplicationException is logged and then reported as success anyway. Moving both calls inside the try, after newJob.save(true), means ok is set only when the save succeeds. It also skips a pointless reload on failure. Tests should cover three cases. A CopyNote job should come back with needConfirm and the job set. A save that throws should leave ok false. The FreeJobCopy and FreeJobGrab branches should return the inner method's reply.